On the journal album screen, the album's own like, comment and repost totals in its reaction footer do not refresh when that album's card changes elsewhere, while the images can keep their counts current. Tapping to comment only works on the small comment button instead of the whole comment area. Viewed image ids should also be tracked whenever the screen is paused, not only on page leave.

Right now the fragment wires onCommentClick to binding.innerBinding.commentButton, so only that button opens comments. I'll attach the listener to mLayoutOne, the enclosing layout, so the full area responds. trackImageIds currently runs in onPageLeave, which probably misses cases where the fragment is simply paused, such as the app going to the background or another fragment covering it. Moving the work into onPause, after calling super.onPause, ties tracking to the lifecycle itself.

For counts, JournalAdapter.updateNewfeed copies the liked flag and the like, comment and repost totals onto the matching image, but it deliberately skips any card whose id equals albumId and leaves that one to the fragment. So the fragment needs its own handler: ignore a null newfeed, card or cardInfo; ignore it if album or album.footerReactition is null or the id does not match albumId (TextUtils.equals handles nulls); otherwise call updateFooterInfo with liked == 1 and the three totals. It still needs to be called from wherever newfeed changes reach this fragment, probably next to the adapter call. A test should check that an album-id change updates the footer and image-id changes leave it alone, and that tapping mLayoutOne triggers onCommentClick.